Several names in InsetsImplBase don't say what they hold. The SDK level in the static initializer is a bare `i`. The parameter of `getMaxInsetsForIme` is called `maxMode`, but it is a bitmask of inset types. The array passed to `setInsets` is called `insetsTypeMask`, but it holds insets indexed by type. These misleading names make the class harder to read and to override correctly. I want them renamed to match their meaning, with no change in behaviour.

The static block reads Build.VERSION.SDK_INT into a local `i`. It picks an inset builder from a chain of thresholds: 36, 35, 34, 31, 30, 29, then the legacy builder. It builds, converts to a compat object, and consumes system window and stable insets to produce the shared `consumed` instance. `getMaxInsetsForIme` tests the bit with value 8 (bit 3), the IME type. Without that bit it returns EdgeInsets.NONE; with it, it reports "Unable to query the maximum insets for IME". Its parameter is named `maxMode`, which suggests a mode, not a type mask. `setInsets` is a no-op taking an EdgeInsets array named `insetsTypeMask`, which is the wrong way round: it is an array of insets per type, not a mask.

I'll rename `i` to `sdk`, `maxMode` to `typeMask`, and `insetsTypeMask` to `insetsByType`. I'm renaming rather than adding wrapper types or constants for the mask bit. The aim is clarity with zero behavioural risk, and the literal 8 already has a comment. The threshold order and the consume chain must stay exactly as they are.

Parameter names don't affect Java overriding, so subclasses keep working. Their parameter names probably deserve the same rename for consistency, and I'll check them. Nothing else needs to change. Existing tests should still pass as they are. A test should confirm that `getMaxInsetsForIme` returns NONE for a mask without the 8 bit, and reports and returns null for one with it.